Several callers (the sync worker, the PC gRPC protocol, the activity) now talk to the protocol manager by names it does not have. Examples are a holder object for the singleton, an "application status" flag, a background-sync flag, an SRPort request, a generic run/execute entry point, channel open and close calls, and a register call that takes a protocol-level listener. So those callers do not build. The manager should answer to all of these names. Each name must act on the same state and behaviour that already exists, so the old and new names can never disagree.

Today ProtocolManager keeps its state in isAppRunning, isSignalRRunning, isReady, signalRJob and handler. It exposes connectSignalR, requestToken, connectHandler and cancelUpload. connectSignalR starts SignalR only while isAppRunning is true. If isSignalRRunning is already set, it logs and calls callback.onError. Otherwise it prepares the gRPC handler and calls startSignalR with a flag it names isForegroundSigalR. The PC protocol's startSignalR calls that first argument isRetry, so the name on this side misleads the reader. connectHandler takes a SyncWorker.ConnectListener. The reworked SyncWorker and its callers, however, deal in ProtocolCallback listeners.

I want to add aliases, not parallel fields. With Kotlin property delegation to the existing property references, isApplicationStatus writes isAppRunning, and isBackgroundSync and isBackground both write isReady. signalRConnectJob writes signalRJob. registeredStatus and grpcHandler are read-only views. That way a caller that sets the flag under one name can never see a stale value under another. The method aliases (init, openChannel, prepare, requestSignalRPort, execute) are expression-bodied forwards onto prepareGrpcHandler, openChannel, connectSignalR or runRequest, so no logic is copied. The other path the code invites is renaming the callers back to the existing names. I'd rather not: many call sites already use the new vocabulary, and the PC protocol reaches the manager through an InstanceHolder object, so I add that too. It just forwards to the companion's getInstance.

Some pieces need care. I am renaming requestToken to runRequest and connectHandler to register. Any remaining callers of the old names still need a look, and I will update them. register now accepts a ProtocolCallback.RegisterListener. GrpcConnectCallback still expects the SyncWorker-side type, so I wrap the listener with SyncWorker.ConnectListener(callback). I need to confirm that this adapter exists in the rewritten worker and forwards both outcomes. closeChannel must use handler?.cancel so it is a no-op when no handler has been prepared. It ignores its context argument. I also rename the connectSignalR parameter to isRetry, and it is still passed straight through.

A test should pin down that the aliases really share state. Setting isApplicationStatus must flip isAppRunning and registeredStatus. Setting isBackground must be visible through isBackgroundSync and isReady. Assigning signalRConnectJob must change signalRJob. requestSignalRPort, with the app running and isSignalRRunning already true, must hit callback.onError without calling startSignalR. closeChannel on a fresh manager must not throw. InstanceHolder.getInstance() must return the same object as ProtocolManager.getInstance().